The approval request helpers no longer build against the current `taskGroup.request` API. Each helper posts to a workflow endpoint from inside the block passed to `request(BizServiceTask::class)`, and that block now appears to receive the service task as an ordinary argument rather than as its receiver. This covers category detail, draft batch delete, process list, step detail, next-step prediction, fallback node list and detail, and pre-add flow. The helpers should compile and behave as before: the same paths, the same bodies, the same `BizHttpOKResult` returned to callers, who still check it for failures themselves.

Every method in `ApprovalAPIRequest` has the same shape. It calls `taskGroup.request(BizServiceTask::class)` with a block, calls `postBizURIRequest2(path, body)` unqualified inside that block, and casts the result to `BizHttpOKResult`. A bare call like that only resolves when the block's receiver is the `BizServiceTask`, so the code assumes `request` takes a lambda with receiver. The helpers break because `request` probably now passes the task as the lambda's single parameter, leaving no implicit `this` on which `postBizURIRequest2` can resolve.

The smallest faithful fix is to qualify each call as `it.postBizURIRequest2(...)`. Wrapping each body in `with(it) { ... }` would also work, but it adds a nesting level for no gain. Keeping a receiver-style overload of `request` would hide the change and leave two ways of calling the same thing. I would rather follow the new calling convention directly, since every helper here is a one-liner.

Nothing else in these methods should move. `getFlowCategoryDetail` keeps posting an empty map, `emptyMap<String, Any>()`, because that listing takes no filters. `deleteDraft` and the other helpers forward `body` untouched to their own paths: batchDelete, getmyprocesslist, getflowstepdetail, predictnextstepinfo, getfallbacknodelist, getfallbacknodedetail and preaddflow. The `as BizHttpOKResult` cast also stays. If `request` returns something else, the cast throws just as it did before, and this fix does not change that. The indentation inside `getFallbackNodeList`, `getFallbackNodeDetail` and `preAddFlow` is off, but I will leave it alone so the edit stays focused.

The same object name, `ApprovalAPIRequest`, exists in another file with the same bare `postBizURIRequest2` calls. That copy also has a `getmyprocesscount` call that posts a string body, while category detail posts a map. It needs the identical edit, and each body type must be kept. Any other caller of `taskGroup.request` in the project that relies on the receiver form probably needs the same treatment, so I will search for uses of `request(` with a task class before I call this done.

A test should pin down the routing for each helper: the block is called with the `BizServiceTask` instance, `postBizURIRequest2` is called on that instance with the exact path string, and the body is passed through unchanged. For `getFlowCategoryDetail` the test should check for an empty map. The test should also confirm that each helper returns the `BizHttpOKResult` produced inside the block, so callers see the same object they would have seen before.